The synth-memory import loop wraps each patch import in an error handler for a checked exception that nothing inside it can raise, propped up by an odd dead-code trick. The comment also overstates what the handler does. I want this cleaned up for readability without changing import behaviour.

On a WRITE_PATCH message, the import builds an Fc300Patch for the patch number taken from byte 12 of the message, feeds it the collected patchData through handleMessages, and inserts it into the target synth's patches. All of that sits in a try/catch for IOException. The only thing that keeps the catch legal is an `if (false) throw (IOException) null;` statement, which suggests that neither the constructor nor handleMessages declares IOException. So the catch can never run. The comment about logging one bad patch and carrying on never really happens, and unchecked exceptions already propagate.

I could turn this into a real guard by catching a broader exception. That would change behaviour, though, and it is not what I am after. Instead I drop the try/catch and call the two statements directly, and I remove the now-unused IOException import. I still need to check whether ErrorLog is used anywhere else in the file, and drop its import if it is not. A test should confirm that importing a dump still places each patch at its patch number.